The session actions tests show that a bad configuration upload is refused with ConfigLoadFailure, but nothing shows that a valid uploaded test configuration actually takes effect. I want coverage that uploading a configuration through init_brUnit / loadConfig loads that suite, and that the next start_brUnit run executes its tests and reports their results. Otherwise an upload that is accepted but then ignored would go unnoticed.

The existing ordered test runs the current suite and asserts a failure message of "expected &lt;600&gt; but was &lt;500&gt;". It then posts a payload to loadConfig that the server refuses with ConfigLoadFailure. That covers the rejection path only. A good upload never reaches the run step, so the test cannot tell whether loadConfig really replaces what the runner uses.

I'll add a third test, ordered with @Order(3) so it runs after the others. It builds a small testSuiteConfig in XML with the name "Uploaded limits". Its repositoryFolder is the test webapp's connections/repository, resolved through NdActionsTestHost.webapp(dir), and its project is /Fraud. It holds one test, limitIs700, on /Fraud/Rules/Limits, node limit.amount, expecting 700. I'll Base64-encode it from UTF-8 bytes, which needs a java.util.Base64 import, and post it to init_brUnit / loadConfig. The response should echo both the suite name and the test name. I'm deliberately choosing 700 rather than reusing 600. If the run then reports "expected &lt;700&gt; but was &lt;500&gt;", it can only have come from the uploaded suite and not the one loaded earlier. Checking that the run contains failures="1" followed by hostname ties the count to the suite element's attributes rather than to some other number in the output. Whether the loadConfig response really lists the suite and test names still needs a look in the handler.